The generated binding classes, including PointCardBindingImpl and its siblings, use short, unclear method and type names such as d2, h2, i2, l2, k2, n2, q2, v1 and c_2. This makes them hard to read, review or debug next to the data binding library's documented lifecycle. The doc comments have to refer to these cryptic names too. The binding classes should use the standard, descriptive data binding names for the component type and for the bind, invalidate, pending-check, field-change, mapping, rebind, LiveData-registration and property-notification calls. Behaviour must stay exactly the same.

Right now PointCardBindingImpl takes an androidx.databinding.c_2 in both constructors and passes the result of k2(bindingComponent, root, 6, null, sViewsWithIds) to the private constructor. That constructor ends by calling i2(). The overrides are d2, h2, i2 and l2. Inside d2 the pointsText field is registered through q2(0, …), and setPointInfo finishes with v1(22) and super.n2(). Reading this against the data binding lifecycle means keeping a private mapping table in my head. The comments repeat the problem, for example "a full rebind requested by i2()" and "the id l2() routes to onChangePointInfoPointsText".

I'm going to rename each of these to the name the data binding framework uses for that role. From what each method does, the mapping is clear. i2 sets mDirtyFlags to 0x4 and requests a rebind, so it is invalidateAll, and n2 is requestRebind. h2 returns true when flags are non-zero, so it is hasPendingBindings. d2 snapshots the flags under the lock and applies expressions, so it is executeBindings. l2 dispatches on localFieldId, so it is onFieldChange. k2 builds the bindings array, so it is mapBindings. q2 registers a LiveData under local id 0, so it is updateLiveDataRegistration. v1 is notifyPropertyChanged, and c_2 is DataBindingComponent. Adding readable wrappers or aliases next to the short names would be the other option. I reject it because every Impl would then carry two names per operation and the overrides would still have to match whatever the base class declares.

This is a pure rename, and an override is only an override if the name matches. So the base classes have to use the same names, meaning PointCardBinding and whatever ViewDataBinding-style parent declares these methods. That needs a check. All the other Impl classes also need the same rename in one pass, including ProductItemBindingImpl, TwoButtonsBindingImpl, BubblePagerBindingImpl, TooltipsBindingImpl and the ones I haven't opened yet. Otherwise some will stop compiling or will silently stop overriding. The @Override annotations help here, because any mismatch becomes a compile error instead of a dead method. I also want to search for any callers outside the bindings, such as fragments or adapters calling i2 or d2 directly, and update them. Every comment that mentions the old names gets reworded so it still describes the same flow.

Nothing about the logic should move. The flag values 0x1, 0x2 and 0x4 stay as they are, as do the initial -1L, slot count 6, local field id 0 and property id 22. The order in setPointInfo stays the same: store the model, set 0x2, notify, then request a rebind. One edge case I want to keep intact is that the LiveData registration call runs even when pointInfo or pointsText is null, so a stale observer is still dropped. onFieldChange must still report no change for any local field id other than 0.

A test should pin down the observable lifecycle under the new names. Right after construction, hasPendingBindings is true. After executeBindings runs, it probably reports false, assuming executeBindings clears the flags the way the sibling Impls do. Calling setPointInfo, including with null, makes it true again and fires notifyPropertyChanged(22). onFieldChange returns false for an unknown id. Beyond that, a clean compile of every binding class is itself the main check that no override was orphaned.